Opening a skin feature through openFeature currently shows nothing. Their slider panels are plain fragments, not editing-session panels, so createFeaturePanel cannot offer them and openFeature only logs that there is no panel. Opening any skin feature should bring up its slider in the feature panel area, with the same fade as other panels. The beauty mode and subtype should be recorded as they are now, and the panel-shown callback should fire.

Today openFeature asks createFeaturePanel for an EditingSessionPanel, logs and returns when it gets null, and otherwise commits newPanelTransaction(panel) with state loss allowed. The skin features' sliders are ordinary fragments, so the EditingSessionPanel return type can never deliver them. I am widening createFeaturePanel to return Fragment. I am not forcing the sliders into EditingSessionPanel, because they have no session to carry and wrapping them would be artificial. In openFeature I branch on the type. Session panels still go through newPanelTransaction exactly as before. Plain fragments get a BaseFragmentTransaction with the panel_fade_in/panel_fade_out animations, replacing featurePanelContainer and tagged with the class name. That gives the same visual swap without the session work.

Any other caller of createFeaturePanel that expects an EditingSessionPanel probably breaks with the new return type, so I need to find those callers and cast them or guard them the same way. I also need to confirm that newPanelTransaction uses the same container and animations. If it does not, the two paths would look different. The null check, the StatusManager updates and callback.onPanelShown stay shared by both paths. A test should open one skin feature and check that its slider fragment lands in featurePanelContainer and that the callback fires. It should also check that a session panel such as LIP_STICK still goes through the session path.